On the terms and conditions screen, an auth error can trigger the jump to login more than once. The terms text also stays stale: if the terms arrive or change, or the text colour changes after the view is first shown, the screen keeps the old content.

Today the `onAuthException` lambda calls `navigator.navigateToLogin(viewState.authException)` directly. That lambda is probably invoked from composition, since a composable call inside it has to compile. If so, every recomposition while the auth exception is set fires another navigation. I'll wrap the call in a `LaunchedEffect` keyed on `viewState.authException`. Navigation then runs once per distinct exception and can't repeat on recomposition. A plain `remember` flag would be clumsier and would not re-run for a new exception value. I still need to confirm that the parameter type really is a composable lambda.

For the terms, the `AndroidView` factory sets the text and colour only once, when the `TextView` is created. The old comment assumed the terms are always present by then, which is fragile. A theme change that alters `color` is also ignored. I'll add an `update` block that reapplies the HTML-parsed `viewState.terms.orEmpty()` and `color`. I'll keep the initial values in the factory and adjust the comment.

Tests should check that navigation fires once across recompositions. They should also check that the displayed text follows changes to terms and colour.